The row-building method in TwoLineAdapter is hard to read. Its local view variable has a verb for a name, the inflater is looked up by a raw service string, and a cast on the null parent adds noise. The goal is clearer, more idiomatic code that behaves exactly as it does now.

Today getView takes the recycled view into a local called inflate. It builds a new row from R.layout.list_item only when the passed view is null, and it gets the LayoutInflater with the literal "layout_inflater". Inflation passes null as the parent. When the item at that position is non-null, it sets the title and description TextViews if they exist. The name inflate reads like an action, not the row being returned. The string literal hides which system service is meant and can be mistyped without the compiler noticing. I'll rename the local to row and use Context.LAYOUT_INFLATER_SERVICE, which probably holds that same string, so lookup behaves the same.

The (ViewGroup) cast on null is not needed to pick an overload. Inflating from a layout resource with a null root should still resolve to the same two-argument call once the cast is gone, but that needs a compile to confirm. I'm keeping the null parent and the null-item branch as they are. A reused view still shows old text when its item is null, as the existing comment says. I also need to check that Context is imported. A test should confirm rows still show the title and subtitle, and that recycled views are still reused.